The barcode scan screen is hard to maintain and partly wired to the wrong things. Its camera-unavailable dialog, fragment lookup and scan-result parsing go through types and methods with unclear one-letter names. The beep on a successful scan relies on a helper from a vendor package. The scanned text is written to a settings store, but the claim screen that opens next should read it from the scan queries store. I want the screen to use the standard AndroidX dialog and fragment APIs and the ZXing result types. It should keep its current behaviour and hand the scanned text to the claim screen through the scan queries.

Today the scan fragment's camera error dialog is built in a method named `H` on a builder typed `u1.b.c.e_2.a`, using calls named `g`, `b`, `d` and `a`. In `onDismiss` it checks a field `l_2` and calls `F(true, true)` so that it dismisses through the library. `onCameraUnavailable` holds the parent fragment manager as type `o` and calls `I` to find an existing dialog by tag and `L` to show a new one. `onScanResult` takes a `k` and loops over a parser array `t.a_4`, calling `f` until one returns non-null. It falls back to `new a0(result.a, null)` and reads the display text with `a()`. None of these names says what it does, and the same dialog builder shows up in the transfer info click listener.

The fix is to say the real thing directly. The dialog fragment overrides `onCreateDialog` and uses `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `create`. The camera-unavailable path uses `FragmentManager.findFragmentByTag` and `DialogFragment.show` with the class name as tag, so the dialog still appears only once. The hand-written parser loop becomes `ResultParser.parseResult(result)`, which already tries the ZXing parsers in order. I keep the `TextParsedResult(result.getText(), null)` fallback. I also keep the null check: it is probably never hit, but it costs nothing and keeps the old fallback readable. The display text then comes from `getDisplayResult()`. I change the transfer info listener the same way, using `show()`, so the two places agree.

For `onDismiss` I considered keeping an explicit "already dismissed" check. That check would mean reaching into fragment internals again. Calling `super.onDismiss(dialogInterface)` lets `DialogFragment` do its own dismissal and its own guard against dismissing twice, which is what the old flag check was trying to do. After that the existing logic still runs: it fetches the activity, bails out if the fragment is already detached, and otherwise finishes the activity.

The beep helper moves from the vendor `BeepManager` to `app.scan.qr.FeedbackPlayer`. That type exposes `player` where the old one exposed `mediaPlayer`, and still has `audioManager`. The lifecycle stays the same. The helper is created with the view, and `onDestroyView` releases the player and nulls the field. The beep still plays only in `RINGER_MODE_NORMAL`, and the vibrate branch is untouched. Only the field name changes at each use. I need to confirm that `FeedbackPlayer` prepares its player the same way the old helper did, so that `start()` plays the beep.

The storage target changes from `getSettingStore()` to `getScanQueries()` in the `ApiMappersKt.replaceSetting` call. The comment says the scanned text is stored in settings so the claim screen started next can read it. The new tests use `getBasketQueries()`, so the database now seems to expose query objects. I need to check that `replaceSetting` accepts the scan queries type and that the claim screen reads from the same place. The `scanned` flag still drops every result after the first. That matters because the camera can deliver several frames.

A test should feed a ZXing `Result` into `onScanResult` and check two things: the display text is stored in the scan queries, and the claim activity intent is started. A second result must change nothing. Plain text with no matching parser must still come through as its raw text. Calling `onCameraUnavailable` twice should leave a single dialog under the class-name tag. Dismissing that dialog should finish the activity, and dismissing it after the fragment has detached should not crash.